ConvertResultHandler wraps single results with the unclearly named helper k4.a_2.D. Readers have to guess that it builds a one-element list. These calls should use the standard, self-describing Kotlin list construction so the handler is easier to read and maintain, with behavior unchanged.

In ConvertResultHandler, two spots wrap one value in a list. The first wraps operationResult so the success and failure counting loop works the same as in the multi-image branch, with each count 0 or 1. The second wraps processedMedia before handing it to ResultUtils.launchResults in the PDF case. Both go through k4.a_2.D. The comments around those calls suggest it returns a single-element list, but the name says nothing about that. I am replacing it with kotlin.collections.CollectionsKt.listOf, which states the intent directly. The analytics action is getting the same cleanup, with startsWith replacing j7.l_2.d0.

I need to confirm that listOf with one argument matches what D returned. A single-element list should iterate the same way in the counting loop and carry the same contents to launchResults. I should also check whether D treats a null argument specially, since listOf(element) would not, so that edge still needs a look. Other callers of k4.a_2.D probably exist and can move separately. A test should check that a single success and a single failure each give counts of exactly one, and that launchResults receives a one-item list holding processedMedia.